The vehicle home tests leave much of J35 unchecked. Pull-to-refresh passes as soon as the header closes, even if nothing is reloaded from the server. Several remote controls have no coverage at all: find-car with its flash/horn dialog and PIN, opening the windows, setting the air-suspension height from its card, and copying the VIN on the information page. Tapping a quick-control shortcut also fails when the command sits in the list behind "More" rather than in the home grid. I want these flows tested end to end against the stub server, so that regressions in real user paths get caught.

Today `tapShortcut` looks only in `quickList` inside `vehicleQuickControl`. It finds the adapter index of the `RemoteConvertBean` with the given `cmdName`, asserts that the index is non-negative, and clicks the item. That works for lock ("1-1-2") because lock sits in the grid. Commands like find-car ("1-1-3") or windows ("1-1-6") may live in `control_list` instead, which only shows once `tv_more` is tapped. It also asserts right away, with no wait for the adapters to fill. So I'll wait until either list holds the command, prefer `quickList`, and fall back to `control_list`, tapping "More" first if that list isn't shown.

The pull-to-refresh check is weak. It calls `autoRefresh`, runs the looper for 3500 ms, and only checks that `isRefreshing` is false. A refresh that fetched nothing would still pass. I'll change a value on the stub server first: `stubserver.Vehicles.setServiceEndDate` sets the default vehicle's service end date to "2099-12-31" and hands back the old value. Then I'll wait for `VehicleRepository.defaultVehicle?.tServiceEndDate` to show the new date. I'll restore the old date in a `finally`, so a failure here doesn't leak state into other tests. That helper on the stub side is part of this work and still needs writing.

Find-car opens a dialog or popup, not a new screen. `find` by id on the decor view isn't enough to pick out the right RecyclerView. I'll add a `shown` helper that walks the visible view tree and collects views of a type, skipping anything not `isShown`. In the new test I'll look for a shown RecyclerView whose adapter holds "1-1-3-1" and check that it holds three `RemoteConvertBean`s: flash, horn, both. I'll tap flash's `view_dont_show_dialog`, enter the PIN, and wait for the `ve_locating` toast. Windows follow. I'll reset `currentBeanCmd` and assert that no window is open yet. The PIN dialog may not appear if the PIN is still fresh, so I'll enter it only when `spet_v1` is shown. Then I'll wait, up to 40000 ms, for `anyWindowOpen()`.

Air suspension needs care. The card ignores a tap that comes within a second of the last one in the app, so I'll run the looper for 1000 ms before tapping. The height rows are found by the `ve_air_suspension_high` text, and I'll walk up from the TextView to the row whose parent is the RecyclerView. The test asserts the starting value "0" and waits for "3". I'll also add a VIN copy check on the information page: tap `tv_copy_image_btn`, expect the `ac_copy_success` toast, and check that the clipboard holds `car.newVin`.

Walking `isShown` and relying on laid-out view holders in dialogs probably needs real measuring and drawing. So I'll run the class with `@GraphicsMode(NATIVE)`. The paint-free legacy mode tends to leave popup content unlaid-out or zero-sized.

`start()` currently marks the active network as having internet through `ShadowNetworkCapabilities`. I plan to drop that from this class. Whether the online state is now set up by the test runner or no longer matters to the app still needs a look before I remove it. Otherwise every test here could start offline.

The tests should pin down these things. Refresh really reloads server data. Commands behind "More" can be tapped. Find-car's dialog lists exactly three commands, and flash leads to the locating toast. The windows and suspension commands change the reported status. Copying puts the VIN on the clipboard.